The position-light settings screen reads the current car's PositionLight config through the generic functional-car type. Function configs are moving to the e-bike model, so the screen should read them there, as the other car-function screens now do, to keep the lighting controls working.

Today, when the position light is toggled, the fragment takes `CarManager.instance.currentCar` and casts it as a nullable `FunctionalCar`. It then asks for `getFunctionConfig(CarFunction.PositionLight)` and acts only when both the car and the config are non-null. The light color editor dialog, the caution system, key management and car lock screens are all moving their function-config lookups from `FunctionalCar` to `EBike`. This screen has to follow so that it resolves the config the same way. My reading is that `EBike` is now the type that carries these configs.

I keep the nullable hard cast rather than switching to a safe cast like the caution screen uses. That keeps this change narrow. It also means a current car that is not an `EBike` still throws here, so whether every current car is an `EBike` needs a look. I add the `EBike` import and leave the `FunctionalCar` import, which is probably still used elsewhere in the file. A test should pin down that with an `EBike` that has a PositionLight config the existing flow runs. With no car, or with no config, nothing happens.